Importing a spreadsheet whose row points to a style id that is missing from the xf style map fails with a NullPointerException. It should behave like column styles do: the row gets an empty style and the import carries on instead of aborting.

In ImportSheetContentHelper, the row-style lookup builds a new ExcelCellStyle and then calls putAll on its style map with xfStyleMap.get(styleId). When the workbook refers to a style id with no entry in the map, get returns null and putAll throws, so one dangling reference kills the whole sheet import. The existing comment says the column version already null-checks. Mirroring that keeps rows and columns consistent and is the smallest fix.

I fetch the map entry into a local first and only copy it when it is non-null. A missing id then yields an ExcelCellStyle with an empty style map, which is still returned as rowExcelCellStyle. That matches the column behaviour rather than throwing something clearer or inventing a fallback style. I also rewrite the comment so it no longer describes a NullPointerException. A test should import a row whose style id is absent from the xf map and check that no exception occurs and the resulting style map is empty. It should also check that a present id still copies its entries.